The media database has no single place that opens it, and callers cannot get at it consistently. Its DAO accessors, imageDao() and videoDao(), are misleadingly named, since neither matches what it returns. Every caller should share one database instance, reached safely from any thread, with accessors named for what they hold.

Right now AppMediaDatabase exposes a plain static instance field with no way to open it. It declares imageDao() returning MediaDao and videoDao() returning ImageItemHandler, which writes image rows, not videos. GalleryRepository gets the database through a separate helper and calls mediaDao() on it, a name the class doesn't even declare. I'll rename the accessors to mediaDao() and localMediaDao() and add a static Companion that hands out the instance. The instance field becomes volatile so the double-checked lock in the companion sees a fully built database. The companion builds with the application context and registers MIGRATION_1 through MIGRATION_4.

AppMediaDatabase_Impl has to rename its backing fields to match the new accessors. GalleryRepository should switch to AppMediaDatabase.Companion.getInstance(context). Any other callers of the old names probably need a look too. A test should check that concurrent getInstance calls return the same object, and that both accessors resolve.